Sorting counter tables in a repeating block misbehaves. With ascending order, two rows with equal sort values are swapped on every pass, so the sort never settles. Time-of-day counters are ordered wrongly because their bytes are not compared from the most significant one. Separately, joining two repeating blocks stops walking the first block once every row of the second block has been matched, so the remaining rows of the first block are never handled. Sorting should terminate and order rows correctly in both directions, and joins should consider every row of the first block.

In sortCounterTables each adjacent pair gets a single lessThan flag, and the swap fires when lessThan != ascending. For an ascending sort an equal pair has lessThan false, which differs from ascending true, so it swaps. The two rows just trade places, swaps stays true, and the outer pass repeats indefinitely whenever two rows share the sort value. One flag cannot tell "greater" apart from "equal".

I'll keep lessThan and set a greaterThan flag in each counter branch. For binary counters that means the array lengths, for IntCounter the values, and for StringCounter the lower-cased compareTo result. The swap then becomes: when ascending, swap only if greaterThan; when descending, swap only if lessThan. Equal pairs are left alone in both directions, so the bubble sort terminates and stays stable. Just flipping the test to lessThan == ascending would not help, because equal pairs would then swap when descending.

The TODCounter branch has a separate bug. It walks the bytes from index 7 down to 0 and breaks only when the first byte is smaller. A larger byte never stops the loop, so a lower byte later in the walk can still set lessThan. I'll walk from index 0 up to 7, which treats the first byte as most significant, and break on the first difference in either direction, setting greaterThan when the first value is bigger. The unsigned conversion of negative bytes stays as it is. Both values still need at least 8 bytes.

In join the outer loop also tests !repVector.isEmpty(), so it ends once the second block's rows are used up. Rows of rep1 after that point never reach the foundJoinPartner handling, which probably decides what happens to a row without a partner. I'll loop over all of rep1.length(). The inner search has to cope with an empty repVector, which it probably does since it just iterates it. I still need to check what happens to unmatched rows.

Tests should sort blocks containing duplicate values ascending and descending and confirm that the sort ends and the result is ordered. They should also cover TOD values that differ only in a late byte, or where the first byte is larger but a later byte is smaller. For join, the first block should have more rows than the second, so that unmatched trailing rows are exercised.